The temperature report screen can crash in two situations. The first is choosing a whole-day range preset when no start time has been set yet. The second is an export that finishes in the background after the user has already left the screen. In both cases the app dies with a null pointer error instead of carrying on quietly. The screen should tolerate a missing start time when it widens the range to full days. A late export result should be dropped silently when the screen is no longer attached, rather than taking the app down.

In the range-option handler, when `option.endOfDay` is true, `startTime` is snapped to the start of its day and `endTime` is pushed to 23:59:59.000. Some presets probably leave `startTime` null, for example an open-ended "all data" style option. Calling `withTimeAtStartOfDay()` on null then throws. The fix I want is to widen `startTime` only when it exists and always adjust `endTime`. I am assuming `endTime` is always set by every option. I still need to confirm that against how the options are built.

The export callbacks, `onExportSuccess` and `onExportFailure`, call `getActivity().runOnUiThread(...)`. They probably run on a worker thread. If the fragment is detached by then, `getActivity()` returns null and the app crashes. Inside the runnable, `getActivity()` and the fragment's `getString` are called again, and these can fail even when the first check passed. So I will read the activity once into a final local, return early if it is null, and use that same reference for the toast and for `activity.getString`. This avoids the race rather than just narrowing it. Dropping the toast when the user has gone is acceptable. The file is still saved either way.

Tests should cover three things. An endOfDay option with a null start must leave `startTime` null while setting `endTime` to 23:59:59. Both export callbacks must do nothing when there is no attached activity. With an activity, the toast must still appear. Other callers that assume `startTime` is non-null, such as validation or the report request, still need a look.